In createCompanyPickerBuilder, the ObjectPicker.Builder for the company dialog is stored in a local variable only to be returned on the next line. This is a small readability cleanup. The method should build and return the picker directly, with the dialog behaving exactly as it does now.

Right now createCompanyPickerBuilder constructs an ObjectPicker.Builder with childFragmentManager, AKD_VOLUME_COMPANY_DIALOG, two null arguments, true, and the values from getDialogStyle(), getDialogLayout() and getItemLayout(). It then calls setGravity(Gravity.BOTTOM), assigns the result to a local builder, leaves a blank line, and returns it. The variable does nothing. It is never touched between assignment and return, so it only adds noise to an open method that subclasses are meant to override.

I will return the chained expression directly. I am keeping the block body rather than switching to an expression body, because that matches the surrounding style and keeps the KDoc placement natural. Behaviour is unchanged: the same arguments, the same gravity, and the same return type. Overriding subclasses and callers therefore need nothing done. A test, if one is wanted, should only confirm that the returned builder still has bottom gravity and the same dialog tag.